The click listener that opens SearchActivity depends on a null-check helper and a fragment context accessor whose names are unclear. It should use the standard Kotlin runtime helper and the standard Fragment API, like its sibling home-screen listeners, so it is readable and builds against the real libraries.

In the branch that opens search, the listener takes its HomeFragment and checks it with Intrinsics.checkNotNullParameter using the "this$0" label. That Intrinsics comes from a package named mb. The listener then builds an Intent to SearchActivity from fragment.a0() and has the fragment start it. The names mb and a0() are unclear. The sibling listeners use a0() where a Context is needed for an Intent and for most preferences, and they use l0() for the login preferences and where the host activity is cast to AuthListener and SessionHelper. So a0() probably means requireContext(), and I am changing it to that here.

I am choosing requireContext() over getContext() on purpose. It keeps the non-null contract, so a detached fragment fails loudly instead of handing null to Intent. The null-check call stays the same apart from its import. The same renaming has to happen in SegmentClickListener, ItemClickListener, RewardAdListener and BillingAlertFragment. I still need to confirm that kotlin.jvm.internal is on the classpath and that nothing else still imports mb.Intrinsics. A test should check that clicking this branch starts an Intent whose component is SearchActivity.